The download manager refers to library types and calls through short, unclear names such as `g_2`, `a` and `b`. Nobody can tell what they mean without digging. It should use the real, readable names from the FileDownloader and Kotlin APIs, like the neighbouring repository classes, so it is easier to maintain.

Right now `DownloadManager` keeps a `SparseArray` of `com.liulishuo.filedownloader.a` and a static listener typed as `com.liulishuo.filedownloader.b`. `removeListener` calls `FileDownloader.getImpl().a(listener)` and then sets `listener` to null. The static initializer calls `g_2.a(DownloadReadyCheck.INSTANCE)` from an `i6` package. None of these names say what they are. In context, the task collection holds `BaseDownloadTask` objects and the listener is a `FileDownloadConnectListener`. The removal call unregisters the service connect listener, and the static call creates a lazy value. So the fix is to name them `BaseDownloadTask`, `FileDownloadConnectListener`, `removeServiceConnectListener` and `LazyKt.lazy`. Other classes are moving the same way, for example to `kotlin.Lazy`, `io.reactivex.Observable` and `Intrinsics`.

This is a rename only, so behaviour must stay the same. The lazy result is still not stored anywhere, and that deserves a separate look. `removeListener` still unregisters before clearing the field. The rest of the class and its callers that touch `tasks` or `listener` probably still use the old names and need the same update. A test should check two things. First, that the class compiles against the real library. Second, that after `removeListener` the connect listener is unregistered and `listener` is null.